When a URL is turned into a Client locally, the success callback runs inside the error-handling block. If the caller's callback throws, that exception is caught and the caller gets a second callback reporting "Invalid Server Url". The caller should get exactly one callback carrying the real result.

In the branch that builds a Client locally from a URL, the method sets the site id, puts the client on the response, and calls callback.receivedData(response) from inside the try. The comment notes that the callback runs before the method returns. So any exception the caller's code throws inside receivedData unwinds into this method's catch handling. At least one catch builds a failure response with code "00" and message "Invalid Server Url" and calls the callback again. The caller then sees success followed by a bogus failure, and the real exception is hidden. The other catch blocks probably do the same and still need a look.

I don't want to wrap the callback in its own try/catch. That would still hide what went wrong. Instead I'll store the successful response in a local initialised to null before the try, and after the whole try/catch call receivedData only if that local is set. The callback stays synchronous, so it still runs before the method returns. An exception from the callback now goes to the caller. Paths that really fail keep reporting their error as before, and since they never set the local, they never trigger a second callback. A test should use a callback that throws on success, and check that it is called exactly once and that the exception reaches the caller.